The fee selection dialog is written against unclear short names: its base class, lifecycle overrides, null-check helpers, lazy helper, list helper, RecyclerView decoration and dismiss call. Nobody can tell from the code which lifecycle step runs or what a call does, so it is hard to review or change safely. It should read in terms of the standard AndroidX fragment, RecyclerView and Kotlin runtime APIs, matching the other dialogs being brought in line. Behaviour must not change: same layout, style, full-width window, spacing, selection and dismiss rules.

Today FeeSelectDialog extends a class called l and overrides W, j0 and T. From their bodies these are view creation, resume and create. W inflates dialog_fee_select, binds rv_tokens, iv_close and tv_ok, and wires the two click listeners. It sets a vertical LinearLayoutManager, the lazy adapter and a spacing decoration, then feeds in filteredTokens. j0 sets a field C to true, reads a dialog field b1 and sizes its window. T calls L0(1, R.style.ZKSDialog). Null checks go through p0.b0.c.l.e, .d and .k, the activity comes from v0(), and dismissal is H0(false, false). None of these names say what they do, and that is the whole problem. The logic is fine, but a reader has to guess at every call.

My plan is to rename each call to the API it stands for and keep the logic exactly as it is. The base class becomes DialogFragment, and the three overrides become onCreateView, onResume and onCreate. v0() becomes requireActivity(), b1 becomes getDialog(), L0 becomes setStyle, and H0(false, false) becomes dismiss(). The p0.b0.c.l checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The inner FeeSpacingDecoration becomes a RecyclerView.ItemDecoration that overrides getItemOffsets with RecyclerView.State, and the .g call becomes addItemDecoration. The lazy adapter goes through LazyKt.lazy. AdapterProvider becomes a Lambda implementing Function0 with invoke(), and its activity is typed as FragmentActivity. onSelect becomes a Function1 called with invoke. The fallback token uses CollectionsKt.first.

I could leave the short names and only add comments, but that keeps the code tied to names no one can look up. The sibling dialogs are moving to the same vocabulary: InfoItemsDialog, SignMessageDialog and LayoutDialogFragment now extend DialogFragment and use Function0, Function2, setStyle, setCancelable and Intrinsics. This dialog should match them.

Two spots need care because the new calls are not plain renames. In j0, setting C to true stands in for the super call, so the clean form is to call super.onResume(), which probably sets that same flag. The dismiss case is similar: H0(false, false) is probably the internal dismiss with "allow state loss" and "from onSaveInstanceState" both false. If that holds, plain dismiss() matches it. Both inferences deserve a quick check against the fragment library version in use. The fallback is the other edge: when no token id matches, selectedToken is the first of filteredTokens. CollectionsKt.first throws on an empty list, which is probably how p0.x.g.p behaves too. The rename leaves this behaviour as it is, and whether an empty filtered list can ever reach the constructor is worth a separate look.

Callers also need attention. The constructor now takes a Function1<? super TokenWithPrice, Unit>. Any call site still built against the old function type must move to the Kotlin function types, probably along with the TokenAdapter that receives AdapterProvider. The DialogClickListener logic stays the same. Index 0 dismisses. Index 1 invokes onSelect only when the selected token's id differs from selectedTokenId, and then dismisses.

A test should pin down that flow. Confirming with the preselected token dismisses without calling onSelect. Picking a different token calls onSelect once with that token, then dismisses. Close always dismisses. It should also check that the window is full width after resume, that each row gets a bottom offset equal to dp_16, and that the ZKSDialog style is applied in onCreate before the dialog exists. It should confirm that the adapter is not built before the fragment is attached, since the lazy provider calls requireActivity.